On the sublet screen, the vendor name cannot be changed and saved. The vendor field should be editable like the description and "performed" fields, and whatever the user enters, apostrophes included (e.g. "O'Neil Machine"), should be written back to the line item when the screen closes.

Right now the save routine in SubletActivity reads only SubletDescriptionEditText and SubletPerformedEditText. It doubles any single quotes in them and formats the sql_update_sublet_details string with LineItemID, SubletDescription and SubletPerformed. The vendor is displayed but never read back. The editor test also asserts that SubletVendorEditText is not focusable. So a vendor change is dropped, and the Vendor column on ERCLineItem keeps its old value.

I'll read SubletVendor from its EditText the same way, doubling the apostrophes, and pass it as a fourth format argument. The sql_update_sublet_details resource has to gain a matching placeholder that sets Vendor, and the vendor field has to become focusable in the layout or the setup code; both still need a look. The test should type a vendor containing an apostrophe, press back, and wait until Performed and Vendor both hold the typed values. It should also drop the check that the vendor field is not focusable.